The notification helper's activity lifecycle listener no longer compiles against the current Android SDK. Its callback overrides declare their Activity and Bundle parameters as nullable, but the platform interface now declares them non-null, so the Kotlin compiler rejects the overrides. The callbacks need to match the platform signatures so the build works again, and the resume handling must behave as it does now.

Inside V5NotificationHelper, an anonymous Application.ActivityLifecycleCallbacks is registered on the application context. Every override currently takes Activity? and, where a Bundle appears, Bundle?. With the newer SDK's nullability annotations, Kotlin treats these as mismatched overrides rather than implementations, so the object fails to compile. The fix is to make activity non-null in all seven callbacks. savedInstanceState in onActivityCreated stays Bundle? because the platform allows null there. outState in onActivitySaveInstanceState becomes non-null Bundle. I'm not going to suppress the warning or wrap the interface in an adapter. Matching the declared signatures is the direct answer.

The body of onActivityResumed keeps its activity?.run { ... } block. With a non-null receiver the safe call is redundant but still harmless, so it only produces a warning and doesn't change behaviour. The intent handling inside stays as is. Other lifecycle implementations elsewhere in the project probably need the same adjustment, so I'll check them too. A test should confirm that resuming an activity with an intent still triggers the existing intent handling.